The history test saves a decay exam whose test data is left at its defaults, so it carries no real decay result. History entries for decay should be checked the way users actually see them, with a measured decay percentage, so the fixture needs a realistic result.

Right now HistoryTest builds its sample exams inline and passes a freshly constructed DecayExam.DecayTestData straight into the DecayExam. Every other field of that exam is realistic, but the decay result itself is whatever the data object defaults to. The new DecayTest reopens a saved decay exam and expects getDecayPercents to give a real percentage on screen. So the history fixture should hold a plausible value too, probably so that any history row or summary that reads the decay percentage has something meaningful to show and check. I still need to look at what the default actually is and how history renders it.

The least intrusive fix is to construct the test data first, call setDecayPercents(50), and pass that object in. That leaves the other saved exams and the surrounding settings untouched. I could add a constructor argument, but that would widen the data class's API only for a test. I am not adding any history assertion on the value here; that still needs a look.